After too many failed identity verifications, each further failure queues up another delayed reset of the retry state. Repeated failures therefore stack up several pending resets. Only one reset should ever be pending, and it should fire three minutes after the most recent failure.

In both verification-failure branches, once the limit is passed, the activity shows the AlertView telling the user to contact customer service. It then calls handler.postDelayed(retryRunnable, 180000). Each call adds one more pending message for the same runnable, and nothing removes the earlier ones. A user who keeps failing ends up with several resets queued. The first of them fires three minutes after the earliest failure, not the latest, so the lockout window gets shorter than intended. The later resets then fire again on top of it.

The fix I want is to call handler.removeCallbacks(retryRunnable) right before each postDelayed. That keeps a single pending reset and restarts its timer on every failure. I could guard it with a "reset already scheduled" flag, but then the timer would not restart, and removeCallbacks is simpler. I apply this to both branches and update the comment. A test should fail verification repeatedly past the limit, advance the looper, and check that retryRunnable runs exactly once, 180000 ms after the last failure.